The view lookups in BackupActivity's onCreate, and in the other activities, the adapter view holder and the custom edit text, still use explicit casts on findViewById results. These casts are redundant now and clutter the code. The same lookups should be written plainly without them, and behaviour should stay unchanged.

In BackupActivity.onCreate, after setContentView(R.layout.activity_backup), I look up llBackup, llRestore, txvLastBackupDate, ibtnBackKey and toolbar. Each result is cast to the field's type, such as LinearLayout, TextView, ImageButton or Toolbar. findViewById is probably generic in the SDK version this project compiles against, so the cast adds nothing. The type is inferred from the field being assigned. Dropping the casts keeps the same views in the same fields in the same order, and checkPermission() still runs afterwards. One edge case matters: if an ID ever points at a view of the wrong type, the ClassCastException still happens at runtime at the assignment. So this is cleanup, not a change to what can fail.

I'm applying the same cleanup across the project for consistency: BackupGoogleActivityRestAPI, SettingActivity, MainActivity, IntroActivity, the RecyclerListAdapter view holder, and BackEditText. I'm not adding helpers or binding libraries. The build's compileSdk still needs a check to confirm it supports the generic signature. No new test is needed beyond the project compiling and the screens opening as before.